When the summed durations of many or very long concatenation entries exceed what an int holds, totalDurationUs wraps around and reports a garbage value, possibly negative or misleadingly small. It should report an unknown duration (-1) in that case, as it already does when an entry's duration can't be determined.

Right now totalDurationUs walks the entries with a TrackCursor, probes each one, and accumulates into an int via total = (int) (total + duration). The cast hides overflow: once the running sum passes the int range it silently wraps, and callers get a bogus microsecond count that looks valid. Since the values are microseconds, a long concatenation can plausibly get there. The method already uses -1 to mean "unknown" for failed probes, so overflow should map onto that same sentinel.

I'll keep the public int return type so callers don't change, but accumulate in a long and only narrow at the end, returning -1 if the total exceeds Integer.MAX_VALUE. Accumulating in long avoids wraparound mid-loop. The doc comment should mention the new -1 case. A test should cover entries whose sum is exactly Integer.MAX_VALUE (returned as is), one just above it (-1), and a normal small sum unchanged.